When the OCR service returns a body with no readable "words_result", for example its error reply, the client still reports success with an empty string. Callers cannot tell a failed recognition from a blank image. Such responses should be reported as failures.

Right now the client's onSuccess handler passes any response body straight to callback.onSuccess(parseWords(json)). parseWords builds a string by appending each "words" entry plus a newline. Any exception, such as bad JSON or a missing "words_result" key, is caught and printed. After that it returns whatever it had appended so far, often "". So an error reply from the service looks just like an image with no text. The fix is to have parseWords return null from its catch block. onSuccess then checks for null and calls callback.onFailure("识别错误"). A successful parse still returns the joined text.

I keep the null check inside onSuccess instead of throwing out of parseWords, so the callback contract stays simple. One edge case matters: a valid "words_result" with no entries still yields "" and counts as success, which is correct for a blank image. Another is that if parsing fails partway, the partial text is now dropped. Tests should pin down three cases. An error body calls onFailure. Entries "A" and "B" give "A\nB\n". An empty array gives "".